On the pair-matching memory level using PairMatchLevel2 (level 618), cards behave backwards. During the study time they show their backs, then show their pictures once it ends, and a wrong pair stays face up. The cards should show pictures while studying, backs once play begins, and a mismatched pair should turn face down.

In MemoryLevel18Fragment the four view callbacks are wired to the opposite card animation. hideCard and hideAllCards call flipAndReveal, while revealCard and revealAllCards call flipAndHide. Whenever the presenter asks to hide a card, the card turns face up, and whenever it asks to reveal one, the card turns face down. That explains the inverted study phase and the mismatch staying visible. The fix is to swap each call so hide maps to flipAndHide and reveal maps to flipAndReveal. The alternative would be to swap the method bodies in the card view itself, but other levels probably rely on those names meaning what they say, so I keep the fix in the fragment.

MemoryLevel24Fragment has the same inversion and gets the same swap. Its delayed hide goes through ShowCardsRunnable with kind 0, which needs a branch that calls hideAllCards, and its comment should say the cards turn face down. A test over 618 and 624 should check that during study each card's current background equals its picture. After the study time it should equal the card back. It should also check that tapping two cards with different pictures leaves both showing their backs.